This file imports IntentDispatcher and RouteBuilder from com.zaldara.common.route and QueryParams as a top-level class in com.zaldara.mbp.base.net. Those locations no longer match where the common routing classes and the query parameters type live, so the file doesn't compile. It needs to build against the current package layout.

The file currently imports IntentDispatcher and RouteBuilder from com.zaldara.common.route and QueryParams directly from com.zaldara.mbp.base.net. The routing types are now consolidated under com.zaldara.common.router. Sibling activities and adapters are being moved off several older packages (route, dispatch, intent) onto that one. QueryParams is now referenced as a nested type, BaseNetQuery.QueryParams. With the old imports the file won't resolve these symbols.

The class names stay the same, so only the import statements need to change and the code using these types should be left alone. Updating the imports is simpler than adding forwarding classes in the old packages, and it matches what the related files are doing. Other files still importing the old paths probably need the same treatment and are worth a search. The real check is that the module compiles and that screens using IntentDispatcher and RouteBuilder still navigate as before. I'm assuming RouteBuilder in router has the same methods this file calls; that still needs a look.